The location code declares its reactive types through opaque aliases such as y_2, z_2, E_2 and m3.n_2 instead of the real RxJava types. Readers can't tell that observeLocation returns a Single, that the scheduler is an ordinary Scheduler, or what the flatMap cast actually asserts. That makes the code hard to review and risky to change. The location classes and the adapter they share should be written against the actual RxJava 2 types, with the same behaviour: the same error ordering, the same scheduler, and the same flat-map dispatch.

Right now LocationProvider stores `Schedulers.io()` as a `y_2` and returns a `z_2<LocationResult>`. It reports a missing permission, checked first, before a disabled location service, and both arrive through `z_2.error`. Otherwise it subscribes LastKnownLocationSource on that scheduler and flat-maps through `FunctionAdapter(DispatchFunction(4, this), 0)`, cast to `m3.n_2<LocationWithoutCity, i3.E_2<LocationResult>>`. The meaning of these names is unclear from the code itself. However, what `io.reactivex.schedulers.Schedulers` returns and how the adapter's id 0 branch casts point to Scheduler, Single, SingleSource and Function.

I rename the types and leave the logic alone. Renaming only this file won't compile. LastKnownLocationSource and CityLookupSingle extend `z_2` and override `subscribeActual(B_2)`, so they move to Single and SingleObserver. FunctionAdapter implements `n_2` and `f`, so it moves to Function and Consumer. Its id 0 branch casts to SingleSource and every other id to ObservableSource. All of these must change together so that `flatMap` accepts the cast Function with a SingleSource result. I keep the unchecked cast instead of rewriting it as a lambda. DispatchFunction id 4 is shared dispatch machinery, and whether a lambda could replace it still needs a look.

The comments naming `E_2` should now say SingleSource. A test should pin down three things. Without permission, observeLocation emits MissingPermissionException even when location is disabled. With permission but location off, it emits LocationDisabledException. On the happy path, the result comes through DispatchFunction 4 as a Single, without a ClassCastException from the adapter.